The preferences field `unlockedFlags` and the method `setFlag` are misleadingly named. They only record which help cards the player has already seen, not unlocked content. Rename them throughout so the names say what they track. Without this, readers confuse them with level unlocking, which also happens in LevelProgress. Saved data and behaviour must stay the same.

In Game2, the refresh path masks `sharedState.inputMask` with `~Preferences.unlockedFlags` before calling `showCards` on the HelpScreen at scene 12, so only unseen cards are passed on. `getFlags` ORs the same field into the mask. The field is set in exactly one way: HelpScreen calls `Preferences.setFlag(cardIndex)` after a card is dismissed. So the bits mean "help card seen". LevelProgress clears this field right next to code that unlocks levels, which is where the misleading name does the most harm. I'm renaming the field to `helpSeenFlags` and the setter to `markHelpSeen(card)`. Another option would be a comment, but comments don't show up at the call sites.

This is a pure rename. The record layout in load and save stays the same: still a 16-byte record with the int in the same position, so existing saves load unchanged. The callers that need updating are Game2, HelpScreen and LevelProgress, plus the tests. PlayTest checks bit 0 after a help card is shown. SavedDataTest should still confirm that `markHelpSeen(3)` survives a save/load round trip as `1 << 3`.